The favorites listing for id 0 is wired through an opaque loader object that takes a null placeholder, a numeric selector and the invocation's string. The string seems to matter but does not. The wiring should show plainly what the query receives, so behaviour stays the same and is easier to follow.

Today case 0 of FilterFactory.invoke hands transformLatest over the session's cacheStatus a single FavoriteVodQuery instance. It is built with a null first argument, the repository, the profile, this.flag, the string from obj2, and a trailing 1. Nothing at the call site says what the 1 selects or whether the string affects the result. By my reading the favorites query only needs the flag, which acts as the series switch, plus the repository, the profile and the per-emission hideAdult Boolean. So the string being passed in is misleading.

I will pass an explicit three-argument lambda, taking collector, hideAdult and continuation, that calls favoriteVodQuery directly. I am not keeping the selector-driven object. The same cleanup is being done in the channel, EPG and category factories, so this matches them. MappingFlow with mapping 16 and the default FlagFilterFlow branch stay as they are. A test should check three things: flag is forwarded as the series switch, each cacheStatus emission restarts the query with its hideAdult value, and output still goes through mapping 16.